When an image load runs out of memory, the app's recovery wipes the image loader's disk cache. That frees no RAM, so it does not help with the memory error. It also throws away every downloaded image file, so the whole app has to download images again. On out-of-memory, the app should release in-memory bitmaps instead and leave the files on disk alone.

In ArticleDetailsActivity, several image-loading spots catch OutOfMemoryError, call System.gc(), and then call ImageLoader.getInstance().clearDiskCache() before falling back. The fallback is usually displayImage with an empty URI on the same view. Clearing the disk cache only deletes files, so it frees nothing on the heap and costs a full re-download later. The step that actually frees heap is clearing the memory cache, which holds the decoded bitmaps. So in each catch block I swap clearDiskCache for clearMemoryCache and keep the gc call and the fallback as they are. I considered dropping the cache call altogether, but freeing cached bitmaps is a reasonable thing to do under memory pressure.

The same pattern shows up in many activities and fragments. I change them all together, and I fix any comments that still say the disk cache is cleared. In BBSActivity one handler calls both methods, so only the disk call goes there. Other files with the same pattern probably need a search as well. A test should force an OutOfMemoryError in the display path. It should check that the memory cache is cleared, that files already cached on disk are still there, and that the fallback still runs.